When a recorded take's file name carries no readable date, the take gets no label in the recordings dialog. The labels after it then slide up one place, so tapping an entry can open the wrong file. Every take should be listed under its own entry, using the song title alone when no date is found.

Right now the listener fills saved by trying three ways to read a 13-digit epoch stamp from the file name, and it writes saved[i++] only when one of them works. When all three fail, the innermost catch does nothing. So i does not move forward, the next file's label lands in this file's slot, and the array probably ends with an empty entry. The dialog items then no longer line up with the recordings by index. I could skip the file instead, but then the file list would also have to shrink to match. Writing the title alone into the slot keeps one label per file at the same position, and that is simpler.

The same empty catch exists in SingDetails, so it needs the same fallback. Otherwise its titles array drifts in the same way. A test should save a take whose name has no stamp, such as the link followed by "-take.wav", next to takes that do have one. It should check that each dialog item matches the recording at the same index: the bare title for the odd take and the dated label for the others.